The topic vocabulary panel leans on a handful of small in-house wrappers for things the standard AndroidX and Kotlin libraries already provide: getting the activity's lifecycle scope, launching a coroutine, reading a colour resource, turning an array into a list, and typing the topic callback. Some of these have unclear names, and calls like the launch pass bare `null` and `3` arguments whose meaning is hard to read. I want the panel, and the panels built the same way, to use the standard library APIs directly, with the same chips, colours and state updates as today, so the code reads plainly and the wrappers can go.

Right now the panel builds its chips from an `ArrayUtils.asList` over the preset topic strings, resolves text, stroke and background colours through `ColorCompat.getColor`, stores the topic callback as a `SearchLambda` named `controller`, and at the very end starts state collection with `CoroutineUtils.launch(p0_2.e(this.activity), null, new ProgressStateCollector(this, null, 3), 3)`. What `p0_2.e` does is unclear from its name; it is probably a lifecycle-scope lookup. The trailing `3` and the `null` arguments look like defaults being passed positionally, and the extra `null` in the collector's constructor is unclear too. None of this is wrong at runtime, but the wrappers hide what the code actually does.

The need is readability and fewer indirections. The equivalents exist in the libraries: `LifecycleOwnerKt.getLifecycleScope` for the scope, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, `ContextCompat.getColor` for colours, `ArraysKt.asList` for the topic list, and `Function1` for the callback type. I prefer naming the context and start mode explicitly over keeping a helper that fills in defaults, because the intent then sits right at the call site. I also rename the field to `useTopic`, since that says what the callback is for. The constructor parameter keeps the name `controller`.

The collector's constructor has to lose its middle argument, so I call it as `new ProgressStateCollector(this, 3)`. That class is shared. The enrichment panel uses kinds 1 and 2, and this panel uses kind 3, so the collector itself and every caller have to change together. The same move to standard APIs is going through the enrichment panel, the translator action listener and the shared click listener, so their imports and state access need to line up. Callers that pass a `SearchLambda` into this constructor still need a look. They have to supply something typed as `Function1`.

For edge cases, the launch must stay the last statement, after every view the collector may touch is bound; the comment says so and the order does not change. The preset topics keep their array order, which is the chip order. With the lifecycle scope, collection is tied to the activity, and it is probably cancelled when the activity is destroyed. I should confirm the old scope helper behaved the same way. The colour lookups resolve the same resource IDs through the panel's context.

A test should check several things. The chips should appear in the preset order with the expected text, stroke and background colours. Progress state emitted by the view model should update the panel's views once it is constructed. Collection should stop when the activity is destroyed. Tapping a chip or the generate button should still reach the stored callback, and a blank custom topic should still only show a toast.